The no-argument state callback `p_2` implements the project's own interface `hh.a_2` and returns `ug.n_2.a` as its "nothing" result. Compose code and Kotlin callers expect standard Kotlin function types and `Unit`. As a result, this callback cannot be passed directly wherever a Kotlin lambda is expected, and its results do not match the `Unit.INSTANCE` that Kotlin code checks against.

Please make `p_2`, and the related callbacks and composable wrappers, interoperate as ordinary Kotlin functions. Every kind number must keep the exact write or read it has today.

`p_2` holds a kind number `c` and a state holder `e`. Its `invoke` switches on `c`:

- Kind 0 wraps the state's current value in an `l_2`, after casting that value to `hh.l_2`.
- Kinds 1 to 4 read rather than write.
- Kind 22 reads a text value.
- Kind 24 stores an empty String.
- All other kinds, including negative kinds and kinds above 27 through the default branch, store either `Boolean.TRUE` or `Boolean.FALSE`.

Every writing branch returns `ug.n_2.a`. The class declares `hh.a_2` as its interface. The name `hh.a_2` is unclear, but by usage it behaves as a zero-argument function. Likewise, `hh.l_2` behaves as a one-argument function and `ug.n_2.a` as the unit value.

The need is interoperability. Kotlin and Compose code pass lambdas typed as `kotlin.jvm.functions.Function0` and `Function1`, and they treat `kotlin.Unit.INSTANCE` as the no-result value. A class that only implements `hh.a_2` cannot be handed to such code without an adapter. A returned `ug.n_2.a` is also a different object from `Unit.INSTANCE`. So I want `p_2` to implement `Function0` directly and to return `Unit.INSTANCE` from every branch that returns the unit value now.

I could instead make `hh.a_2` extend `Function0` and leave `p_2` alone. That would keep two parallel sets of function types alive, and the return value would still be `ug.n_2.a`. The companion classes are moving in the same direction, so direct use is the more consistent choice:

- `ReactionMenuContent` moves to `Function2`, with `Function1` and `Function0` fields.
- `FileAttachmentRecomposer` and `ReactionPanelContent` move to `Function2`.
- `w_2` moves to `Function1`.

I keep the interfaces raw, without generic parameters, to match those classes. Because of that, `invoke` keeps returning `Object`.

The riskiest spot is kind 0. It will cast the state value to `kotlin.jvm.functions.Function1`. Whatever gets stored in that state must now be a real Kotlin `Function1`. Anything that still only implements `hh.l_2` would fail with a ClassCastException at the cast. I need to check every writer of that state holder, and `l_2`'s constructor probably has to accept `Function1` too.

Any caller that compared a result against `ug.n_2.a` by identity would silently stop matching. Those comparisons need a search, as do the remaining references to `hh.a_2`, `hh.l_2` and `ug.n_2` elsewhere in the project. Other files change alongside this one, so I expect more call sites to update. None of the branch bodies change. The TRUE kinds stay 10, 13, 15, 17 to 20, 26 and 27, and kind 24 still writes "".

A test should check these points:

- A `p_2` instance is a `kotlin.jvm.functions.Function0`.
- For every writing kind, `invoke` returns `kotlin.Unit.INSTANCE`.
- Each writing kind stores the same value as before: TRUE for the listed kinds, "" for 24, FALSE for the rest.
- Negative kinds and kinds above 27 go to the default branch and store FALSE.
- Kind 0 with a `Function1` in the state wraps it in `l_2` without a cast failure.
- Kind 0 with a null state throws.